Analytics events built by AnalyticsEventBuilder have no way to carry a "key" parameter today. Some callers need to tag events with a key value so they can be told apart in reporting. Events should include a "key" field whenever a caller sets one.

Right now AnalyticsEventBuilder holds a fixed set of string fields, such as sceneTab, detainmentStyle and purchaseTime. Each has a getter and setter. Each is written into the bundle through the put helper under its snake_case name. Nothing in it can hold a "key" value, so a caller that wants to tag an event with one has nowhere to put it. I am adding a key field in the same style, with getKey and setKey. It is also written as "key" in the bundle-building method, next to purchase_time. Kotlin callers inside trackEvent blocks can then just assign key.

I am keeping to the existing pattern rather than adding a general extra-parameter map, so the builder stays uniform. I expect put to skip null values the same way it does for the other fields, but that still needs a look. If it holds, events that never set a key are unchanged. A test should check two things: a set key comes out under "key" in the bundle, and an unset key adds no entry. Callers that should send a key still need finding and updating.